The settings screen code imports shared helpers from scattered packages. ByteArrayChecks is pulled from a `checks` package and AppContainer from a `container` package, while other screens reach the same classes under different package names. It also depends on a dedicated EmptyMarker type for the composer's empty sentinel. Imports should point at the one canonical home for each class so the screens build consistently.

Right now this screen imports ByteArrayChecks from `checks` and AppContainer from `container`. Sibling files use other paths for the same classes, such as `internal`, `di`, `app.core`, `app.data` and `app.parent.data`. That scatter means one class is referenced under several package names. I am moving everything to `app.util.ByteArrayChecks` and `app.di.AppContainer`. The remembered-scope block stores `ComposerCompanion.empty` in a local typed as `runtime.EmptyMarker`, so it also depends on that type existing. It only compares by identity against `rememberedValue()`, so typing the local as Object keeps the logic the same and lets me drop the `EmptyMarker` import.

The same rewrite has to happen in every other screen that uses these imports, including the kotlin.Unit, Pair, Function2 and Flow imports where they appear. A compile of the whole module is the real test. Beyond that, I'd check that first composition still creates the scope and that recomposition reuses the remembered one.